In the address finder, a few small things misbehave. If I clear the search field and type the same text again, no suggestions come back. After a keyboard search, typing new text still acts as if the search were active. Tapping the "my location" card before there is a GPS fix wipes the markers on the map and leaves nothing in their place. Each action should behave consistently.

The suggestion pipeline runs debounce(300), then filter on non-empty text, then distinctUntilChanged, then flatMapLatest. Because the empty-text filter comes before the repeat check, an empty value never reaches distinctUntilChanged. Typing "abc", clearing the field and typing "abc" again looks like a repeat, so the lookup is skipped. The same happens when text set by code while the field is unfocused is turned into "" and the user later types the earlier query. Moving distinctUntilChanged ahead of the filter lets "" reset what counts as the last value, while empty text still never reaches dataFromNetwork. I'm making the same reorder in the other activities that use this pipeline, so they stay consistent.

isKeyboardSearchAction stays set after a keyboard search, so the suggestions for the next typed text stay suppressed. In onTextChanged, while searchState is true, I clear the flag only when the new text differs from query.value. An echo of the same text then leaves the flag alone, and only real new input ends the suppression.

The cardLocation listener calls annotations.cleanup() before it checks gpsTrackers.location1. Without a fix, the tap removes the marker and nothing replaces it. I'm moving cleanup inside the let block, so markers change only when the camera also moves. Tests should cover four things: retyping the same text after clearing triggers a new lookup, empty text never triggers one, a tap without a fix keeps the existing marker, and the first edit after a keyboard search clears the flag.